The shader program classes are hard to read. In TextureProgram, the applyUniforms parameter is named matrixCamera, yet its null check reports "viewProjectionControl". So the name a caller sees in an error does not match the name in the source. The texture id is held in a local called intValue, which says nothing about what it is. There is also a redundant cast on the mesh lookup. I want these names to say what the values mean and to agree with the error messages, with no change in rendering behaviour.

At present TextureProgram.applyUniforms takes a MatrixCamera named matrixCamera. It checks it with Intrinsics.checkNotNullParameter under the label "viewProjectionControl", then uploads its view-projection matrix to uVpmLoc. The per-node path unwraps the texture's id into an int named intValue. It uses that int to decide whether to rebind GL_TEXTURE_2D on unit 0 and records it in boundTexture. The mesh comes from CollectionsKt.getOrNull on node.model.meshes with an explicit (Mesh) cast. The logic is fine. The mismatch between the parameter name and the label in the null-check message is confusing, and intValue reads like a throwaway.

I will rename the parameter to viewProjectionControl. The label is what callers and stack traces see, and it appears across the other programs, so the source should follow it rather than the reverse. I will rename intValue to textureIdValue and drop the cast on the getOrNull result. The other programs (SpotLightProgramBase, WaveProgram, MaskedTextureProgram, RippleProgram) get the same renames so every subclass spells the override parameter the same way. RippleProgram's duplicate waveLengthCopy field goes away, and WaveProgram reads waveLength instead. That swap is harmless only because both fields are set from roundedWaveLength. I should confirm that nothing else reads waveLengthCopy.

The order of operations stays as it is. The sampler is set to unit 0, the cached mesh and boundTexture are reset to null and -1, and then the matrix is uploaded. The bind-skipping comparisons are also unchanged, so this is purely a naming change. The cast removal probably compiles only if getOrNull is generic over Mesh there; the build will show. A test need not pin much. Existing rendering tests should still pass. A null MatrixCamera should still fail with the "viewProjectionControl" name, and consecutive nodes sharing a texture id should still skip glBindTexture.